A loading dialog on the main screen's fragments can get stuck. If a fragment asks to show its loading dialog and asks to dismiss it again before the show has actually taken effect, the dismiss is ignored and the dialog appears afterwards and stays up. A dismiss should always close the dialog, even one that has not become visible yet.

Right now BaseFragment.dismissDialog only acts when loadingDialog is non-null and loadingDialog.isVisible() is true. A LoadingDialog is a fragment dialog, so after setDialog shows it, it does not report visible until its fragment transaction has run. A quick request that finishes first therefore calls dismissDialog on a dialog that is not visible yet. The check fails, so nothing is dismissed and the reference is kept. Then the pending transaction runs and the dialog shows with nobody left to close it. The fix is to drop the visibility condition: whenever there is a dialog, dismiss it and clear the field. Dismissing a dialog fragment whose show has not committed yet should cancel or remove it, and the null check still protects the case where there is no dialog. I also need to update the method's comment, which currently describes the old behaviour.

The test needs to pin down exactly this race. In ControlsTest, after the main screen settles, I take the second fragment, call setDialog on it through ReflectionHelpers, and grab the loadingDialog field. Then I call dismissDialog right away and let the looper run once. The assertion is that the captured dialog is not added afterwards, which shows the dismiss won over the pending show.